In SelectRiskSymptomActivity, the local list of risk categories built in updateList() carries a meaningless placeholder-style name ending in a number. The same list drives the category grid's adapter, the initial sub-list request for the first category, and the click handler. The name makes the method harder to read and review. Please give it a descriptive name that matches what it holds. Nothing the user sees should change.

updateList() gets the category list from BaseEngine.singleton().getRiskMgr().getRiskCategoryInfoList(). If the list is non-null and non-empty, it builds a RiskCategoryAdapter with it and attaches it to rvCategoryList on a two-column GridLayoutManager. It then selects position 0 and calls requestRiskSubList with the first category's id. An anonymous OnItemClickListener reads the same list again at the clicked position. The local is named riskCategoryList111, and it is unclear what the suffix means. I'll rename it riskCategoryInfoList, which mirrors the getter and the CategoryInfo element type. The name is short and states what the list holds.

This is a rename only. Every use sits inside this method: the null/size guard, the adapter constructor, get(0), and the get(position) call in the listener. The variable must stay final so the anonymous class can still capture it. Inside onItemClick there is a separate local called id that shadows the outer id. I'll leave it alone because it has nothing to do with this rename. Since the list is a method local, no other file should be affected. Behaviour doesn't change, so no new test is needed. A quick check is enough: the grid fills, the first category is highlighted and its sub-list loads, and tapping another category loads that one's sub-list.